Code that reads recordings from BlutagData is cluttered: every caller casts each entry to TemperatureRecording, the chart screen names its own nested type by its full outer name, and a few leftover statements do nothing. Clean this up so it reads clearly, without changing behaviour.

In ChartActivity, onCreate picks the recording at the intent's ARG_POSITION (0 if missing) and casts the result of getRecordings().get(pos) to TemperatureRecording. RouteActivity, CloudUploadManager and RecordingDetailActivity do the same cast. Those casts only make sense if the list is untyped, so I plan to make getRecordings() carry the element type. That probably means changing BlutagData, which I still need to check. Then every cast can go. A plain cast would hide a wrong element type until runtime. Typing the list moves that check to compile time. The ValueRange field inside ChartActivity doesn't need the ChartActivity. prefix either.

I'm also dropping small leftovers. In uploadToCloud there is a getTemperatures() call whose result is thrown away. The remember checkbox gets turned into a String and then back into a Boolean, when it can stay a boolean. In onNewIntent there is a local copy of nfcTag that adds nothing. None of this should change what the app does. I'll confirm every caller of getRecordings() still compiles. A test should show that the chart still loads the recording at the given position, defaulting to 0. It should also show that ticking remember still saves the auth data and turns auto-upload on.